The SyncFolderHierarchy response model does not match what Exchange sends back. Its "Changes" element is bound as a plain string, so a client can't reach the actual hierarchy changes or the folder ids inside them. The class also carries a stray "Items" list of nested response messages with get/size helpers, which this response never has. The response should expose Changes as a structured object that callers can walk, and drop the bogus Items collection.

Right now SyncFolderHierarchyResponseMessageType maps Changes to a String, next to an Items list of ResponseMessageType with getItems/setItems and the get(int)/size() helpers. In EWS, Changes holds structured child elements, so a String binding throws away whatever sits under it. The Items list doesn't belong here either: nested response messages live one level up, in the response messages container, and not on a single sync response. I'll retype changes as SyncFolderHierarchyDeleteType, which already has a lax any-element folderId, and give that type an Items list of ItemType plus an ItemsElementName so the individual change entries have a home. Keeping Items on the message and only retyping Changes would leave two competing places for the same data, so the message-level list, its accessors and the indexing helpers go. SyncState and responseCodeSpecified stay as they are.

The same cleanup applies to sibling classes. SyncFolderItemsResponseMessageType gets a structured Changes and loses its odd Boolean Items. SubscribeResponseMessageType drops its duplicated Items, and UpdateItemResponseMessageType and ItemInfoResponseMessageType drop their duplicated Items, MessageText, ResponseClass and ResponseCode fields, which probably shadow the base class. Callers of getItems(), get() or size() on these types will break and need a look. A test should unmarshal a sample SyncFolderHierarchy response and check that getChanges() is non-null, that the folder id and the items come through, and that SyncState still reads back.